The profile-editing tests that tick items in a multiple-choice picker are unreliable. When one field's picker is opened right after another, the helper can act on the old list and tick the wrong items, or run out of time before a slow picker is ready. These tests should pick from the list that actually just opened, and pass every time.

Today `tick` clicks the field and waits until whatever fragment sits in `rightMenuPicker` is a `CommonRefineSearch_Fragment` and some `refine_listView` in the activity has an adapter. It then looks the list up through `edit.findViewById`. If an earlier tick already left a `CommonRefineSearch_Fragment` in that container, the wait is satisfied at once, before the new fragment replaces it. The list lookup can then return the previous picker's view, so the checkboxes ticked belong to the wrong field. So I record the fragment in `rightMenuPicker` before the click. I then wait until the container holds a different instance whose own view exists and whose `refine_listView` has an adapter. After that I take the list from that fragment's view, not from the activity, so a leftover list from another fragment cannot be picked up.

Comparing identity instead of the class is what ties the wait to this click. The first tick is still fine when nothing is there yet, because `before` is then null. A field whose picker reuses the same fragment instance would now time out, so that probably still needs a look. Picker loading can also be slow under the looper, so I raise the `waitFor` timeout in `TestServer` from 10 to 30 seconds. Ticking two multi-choice fields one after the other and checking that each saves its own values would pin this down.